When a post report fails on the server, the circle post detail screen still tells the user the report went through. A failed report should not show the success feedback. Only a report the server actually accepted should, so users are not misled into thinking their report was filed.

Right now `onEvent(CircleModelImpl.PostInformEvent)` calls `getView().reportSucc()` for every event it receives, whatever the status. The join handler right above it already guards on `event.getStatus() == 0` before calling `joinCircleSucc()`. Its comment says join is the only action checked for status 0, and that praise, cancel, report and delete results are not. I'll give the report handler the same status-0 guard and update the comment so it says join and report are checked, while praise, cancel and delete still are not. I'm keeping the change to report and not touching delete or praise here. Their outcomes are a separate question, and the comment still has to describe them accurately.

The same unconditional `reportSucc()` pattern sits in the other presenters that handle report events: the hot, newest, post-details and new-post-details presenters. Those need the same guard so behaviour stays consistent, and the post-details doc comment needs updating too. A test should post a report event with a non-zero status and check that `reportSucc` is never called. It should also post one with status 0 and check that it is called exactly once.